The search item fragment still uses raw integers for view visibility: 0 and 8 when showing or hiding the voice entry, and a comparison against 0 when deciding whether to track voice or cart exposure. Elsewhere the same class already uses the named visibility constants, so these spots read inconsistently, and a reader has to remember that 0 means visible and 8 means gone. I want these places to use the standard named visibility values, with no change in behaviour, so the visibility and exposure-tracking logic reads plainly and consistently.

Right now the fragment mixes two styles. The clear button is set with View.INVISIBLE and the cart layout with View.VISIBLE. But the voice layout is set with a ternary on the voice-search flag that yields 0 or 8. That happens in two places: the text-watcher branch that runs through accessVoiceSearchEnabled, and the view setup right after the voice layout's square size is set. The exposure checks compare getVisibility() to a bare 0. In onAppear the check is for equality, and it gates the voicesearch exposure. In the cart path the check is for inequality, and it gates showing the cart and tracking its exposure only on a hidden-to-visible change.

There is no functional bug here. The Android constants are VISIBLE = 0 and GONE = 8, so swapping in View.VISIBLE and View.GONE keeps every branch exactly as it is. What I am after is readability and consistency within the class.

I will stick to the framework constants and not add a local helper such as a setVisibleOrGone method. These are only four call sites, and the class already calls View.* directly, so a wrapper would add indirection for no real gain. I also need to keep the meaning of each comparison. In the onAppear check, 0 becomes View.VISIBLE and the test stays an equality test. In the cart check the test stays a not-equal test against View.VISIBLE. That way INVISIBLE and GONE still both count as hidden there. It would be easy to turn that into "== View.GONE" by mistake, which would wrongly skip the INVISIBLE case.

I will look through the rest of the class for any other bare visibility integers I have not changed yet. No other files need to change. A test, or just a manual check, should confirm three things. The voice entry is visible when voice search is enabled and gone when it is not. Voice exposure fires on appear only while the entry is visible. Cart exposure fires once, when the cart goes from not-visible to visible, whether it was INVISIBLE or GONE before.